Paging on the circle picture news screen is broken. Pull-to-refresh and scroll-to-load-more both fetch the same page, and every successful response wipes the list before filling it again. Scrolling down therefore never shows older posts; the same rows just reload. When a request fails, only a toast appears, and the refresh and load-more spinners keep spinning. A null response body can also crash the handler. What is wanted: refresh shows the first page, load-more appends the next page after the last one loaded, and both spinners stop on failure.

Today GetQryPostForumList sends the workerId and pageStart it is given. Both onRefresh and onLoadmore pass String.valueOf(pageStart), and the class comment says that field starts at 1 and nothing ever changes it. So both gestures request the same page. The success branch also clears circlePicNewsList before addAll. Even if a different page came back, it would replace what the user sees instead of extending it. That branch also calls circlePicNewsBean.isStatus() with no null check. In onFailure only a toast is shown, so springView's refresh and load-more indicators are never finished and keep spinning.

My plan is to make the requested page an explicit argument that means something. Refresh asks for page 1. Load-more asks for pageStart + 1. The callback clears the list only when the page it just received is "1". I make the pageStart parameter final so the anonymous handler can read it. I considered bumping the field before sending the request, but a failed load-more would then skip a page. So I update CirclePicNews.this.pageStart only inside the successful-status branch, and the field holds the last page actually loaded. A failed or status-false response leaves it untouched, and the next load-more retries the same page. The field is updated by parsing the string parameter back with Integer.parseInt. That is fine because every caller passes a number.

For failures I call finishRefresh and finishLoadmore on springView, guarded against null, before the toast. The spinners now stop whichever gesture started the request. mWaitDialog is still not dismissed in onFailure; loading is still closed in onFinish, as before. The status-false path still keeps the old rows and only redraws, which is what we want. One thing I should check: the loop after addAll walks the whole circlePicNewsList on every success. With appending, that means earlier rows are visited again. I need to look at whether that loop does anything that must not repeat for rows already processed.

A test should pin down four things. Refresh after several loads sends pageStart=1 and leaves only that page's rows. Load-more sends the next page number and keeps the earlier rows. A failed load-more leaves the counter alone, so the retry asks for the same page, and it finishes both spinners. A null response body does not throw.